In PriceDb, the method that turns a database cursor row into a PriceBean is named as if it produced a string. The misleading name confuses anyone reading or calling it. It should be renamed to say that it builds a bean, without changing behaviour.

PriceDb has a public method, cursor2Str, that takes a Cursor and returns null if the cursor is null. Otherwise it builds a PriceBean from the current row. The name says it returns a string, but it returns a bean. That mismatch is the whole problem. Renaming it to cursor2Bean describes what it actually returns. I'm keeping the cursor2 prefix so it still reads as a conversion helper. The signature and body stay as they are.

The one in-file caller is the loop that runs "select * from price where city_id = " with the cityId and adds each row to the list. That call has to use the new name. Because the method is public, other classes might call cursor2Str too. I still need to search the project before renaming, though I expect no other callers. There is nothing new to test. Existing lookups by city should return the same beans as before, and the project should still compile.